The editable play-queue fragment no longer builds against the rest of the app. The track list, playback handle and playback state types have moved packages. The base fragment's load hook, the error logger, the popup menu, the song list adapter and the queue player have been renamed. The fragment still calls helpers with unclear short names where the standard fragment accessors exist. The fragment needs to compile and behave exactly as it does now: rebuild the numbered queue list, keep the play/pause and artwork menu items in sync, move tracks, and confirm removals.

Today the fragment overrides `loadTracks(forceLoad)`. That override copies `PlaybackQueue.queue` into a fresh list numbered by position and wires a `SongListAdapter` through its `positionListener` and `host` fields. It then asks `AppHelper.findInstance` for the playback handle so that `currentTrack` follows the player. Every catch block reports through `ErrorLogger.report`. The menu code reaches resources, the activity theme, the context and the fragment manager through `m0()`, `e0()`, `g0()` and `f0()`. The removal dialog is shown with `Y0`. What those short names do is unclear from the names alone. Since they sit where `getResources`, `requireActivity`, `requireContext` and `getParentFragmentManager` would go, I'm treating them as those.

The need comes from the surrounding code. The base `TrackListFragment` now declares `onToggled(forceLoad)` instead of `loadTracks`, so my `final` override has to carry that name. The self-reload at the end of `moveTrack` also has to call `onToggled(false)`. `TrackList`, `PlaybackHandle` and `PlaybackState2` now live in `tracks`, `playback` and `state`. I'll import them rather than keep fully qualified names, since the old qualifiers are the broken part. `ErrorLogger` in `logging` now exposes `log`. `R` has to be imported explicitly from the app package.

Other renames probably follow the new APIs, and I should confirm each against its target class:
- On the adapter, `itemListener` and `player` replace the old fields.
- On the menu, `getItem`, `getItemAt` and `show` replace `getItem4`, `getItem3` and `show2`.
- On the popup, `updateState` replaces `updateButtons`.
- On the queue player, `scheduleRun(true)` replaces `update(true)`.
- `BitmapRecycler` in `app.graphics` now provides `getThemeDrawable`.

I'll keep item ids 3, 2 and 1 for delete, artwork and play/pause. The `"removeTrack"` dialog tag and the scroll offset based on `R.dimen.menu_item_height` also stay as they are.

I considered keeping thin shims with the old names. Using the framework accessors directly is clearer, and the other fragments in this package are moving the same way. One behavioural point: `requireContext` and `requireActivity` throw `IllegalStateException` when the fragment is detached. Every call site already sits inside a try/catch that logs the exception, so a detached fragment ends up in the log rather than crashing.

`moveTrack` and `toggleChecked` are declared `static` inside `PlaylistTrackMenu`. That menu reaches the fragment through `getOuter()` and calls the fragment's `getResources()` and `requireActivity()` directly. So it is probably an inner class, and static members there may not compile on the language level in use. I'll drop `static` but keep the explicit `menu` parameter, which leaves the callers' argument lists untouched. Callers such as `toggleChecked(PlaylistTrackMenu.this, …)` inside the listener still resolve. Any caller elsewhere that used the static form `PlaylistTrackMenu.moveTrack(...)` would need a look.

Verification is mainly that the project compiles. Beyond that, a test should check the following:
- After `onToggled(false)` with a non-null queue, the adapter holds copies numbered by list position.
- `refreshPlayState` sets the pause title and icon only when the row is the current track and the state is `Playing`, and sets the play title and icon otherwise.
- A move calls `scheduleRun(true)` only when the queue actually changed.
- A move offsets the popup by one menu item height in the direction of the move.
- The removal confirmation still appears under the `"removeTrack"` tag.